The tree of view-matching nodes cannot be inspected or pruned from outside it. Node code that now lives on its own has to prune its child levels by generation. Debugging code has no way to learn which generation the tree is at or to see which bindings are in effect. Matching should also follow the attribute API's match-count naming.

Right now NodeTree keeps its generation counter private, and retainMatching, which keeps only the nodes of a given generation, is private too. TrieNode now sits in its own class. In its retainMatching it returns false when its own generation is stale, and otherwise calls children.retainMatching on its child NodeTree. That means NodeTree's retainMatching has to be package-private. Making it public would expose pruning to SDK users for no reason. I also want a read-only accessor for the generation, which the doc calls the number that grows with every advance, and a package-level hook that logs getItems() through EventLogger under the class's simple name. That gives a debug view without handing out the node list. The hook stays package-private so it does not become public API.

The matching loop calls node.attribute.match(context, resolver). The attribute type's method now reads countMatches, so the call has to follow. The check stays the same: any count of zero or more keeps the node and adds to its running count, and a negative count drops it. A test should pin down pruning across two levels: a child that a later advance no longer reaches has to go, and a child that it does reach has to stay.